The elders quorum and Relief Society lesson selection UI state cannot be built from anything except specific implementation classes. Its flows are typed as `StateFlowImpl` and `ReadonlyStateFlow`. Its callbacks are typed as `MediaButtonKt$CastButton$1$2`, `MyStudyPlansChildViewModel$uiState$5` and an `EldersQuorumAndReliefSocietyLessonAdminViewModel` lambda class, which pulls in unrelated media-player and study-plan packages. Nobody can pass an ordinary lambda or a fresh `MutableStateFlow`, so tests and new screens cannot construct the state. The fields and constructor should accept the public flow and function types, like the sibling UI state holders.

Right now `EldersQuorumAndReliefSocietyLessonSelectionUiState` holds thirteen public final fields, all set once in the constructor. The three writable flows (`dialogUiStateFlow`, `subOrgTypeFlow`, `initialScrollFlow`) are typed as `StateFlowImpl`. The five read-only flows are typed as `ReadonlyStateFlow`. The callbacks use concrete classes: `onSelectedLessonTopicClick` is a `MediaButtonKt$CastButton$1$2`, and `onRemoveLessonItemClick` is a `MyStudyPlansChildViewModel$uiState$5`. Three others share `EldersQuorumAndReliefSocietyLessonAdminViewModel$$ExternalSyntheticLambda0`. Why a lesson selection screen's click handler would be typed as a cast button class is unclear. Either way, it forces imports from the media player and study plans packages into this one.

The root problem is that the declared types describe whatever implementation happens to be passed today, not the contract the screen needs. The screen only needs to read or write a state flow and invoke a callback. Nothing in the constructor or field assignments depends on the concrete classes. I want `MutableStateFlow` for the three writable flows, `StateFlow` for the five read-only ones, and `kotlin.jvm.functions` interfaces for the callbacks. `onSelectedLessonTopicClick` takes two arguments, so it becomes `Function2`. The other four become `Function1`. I am inferring these arities from how the callbacks are used, so I still need to check each against the call sites and the composable that invokes them.

I considered introducing small dedicated functional interfaces per callback. That would keep the parameters distinct, which matters because the constructor's parameter order differs from its field order. The sibling holders are moving to the plain `Function0/1/2` and `StateFlow`/`MutableStateFlow` types, including `SacramentMeetingMusicAdminUiState`, `MyStudyPlansChildUiState` and `MyCompletedPlansChildUiState`. Matching them keeps the UI state layer uniform and avoids a parallel set of one-off interfaces. Turning the class into something with named construction would be a larger redesign than this needs.

The cost is that more parameters now share a type. Before, three callbacks shared the admin view model lambda class. With `onRemoveLessonItemClick` also becoming `Function1`, four callbacks are interchangeable positionally. The five `StateFlow` and three `MutableStateFlow` parameters were already interchangeable. The class comment already warns that same-typed swaps compile silently, and I need to update it to use the new type names. I should recount the callbacks so the comment stays accurate, since `onRemoveLessonItemClick` now joins the `Function1` group. Equality still covers all thirteen fields, so a swapped argument would show up as a state that compares unequal, or as behavior bound to the wrong action. It would never show up as a compile error.

Other things need attention too. Every caller that constructs this state should still compile, because the concrete classes implement these interfaces. Any code that reads a field and relies on the concrete type, for example a call specific to `StateFlowImpl`, will break, and I need to look for that. The imports of `MyStudyPlansChildViewModel$uiState$5` and `MediaButtonKt$CastButton$1$2` go away. The existing `Logger$_CC` import stays untouched. The equals and hashCode over the fields need no logic change, only the types they see.

A test should construct the state entirely from plain lambdas and `MutableStateFlow` instances, which is impossible today. It should assert that each field holds exactly the argument passed under that parameter's name. This pins down the argument-to-field mapping despite the differing orders, especially for the four `Function1` callbacks. It should also check that two states built from identical arguments compare equal, and that replacing any single callback makes them unequal.